The helper class for fragments and the action bar calls single-letter methods like m(), c(), s(), j(), t(), u() and y(). Nobody can tell what these do, and they will break on any AndroidX upgrade or when built against the real libraries. The helpers should call the public FragmentManager, FragmentTransaction and ActionBar APIs by their documented names and keep their current behavior.

Right now addFragment and replaceFragment call getSupportFragmentManager().m() and then c(...) or s(...) with the container id, the fragment and its simple class name as tag, then j(). setActionBarEnabled calls t(enabled) and u(enabled). setActionBarTitle calls y(title). From how they are used, m() is probably beginTransaction, c is add, s is replace, j is commit. t and u are the home-as-up and show-home toggles, and y is setTitle. I'll replace each with its public name: beginTransaction().add/replace(...).commit(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I want plain commit, not commitNow or commitAllowingStateLoss, so the timing stays the same.

The method signatures and the tag taken from getClass().getSimpleName() stay as they are, so callers don't change. The new Kotlin navigation helpers lean on the same public FragmentManager API, so this file should match them. Other callers still need a look for the same odd-name calls. A test should check that after addFragment or replaceFragment runs and pending transactions execute, findFragmentByTag with the simple class name returns the fragment. It should also check that the action bar's display options and title follow the arguments.